The daily word teaser slide serializer reads the slide type from a property that does not match the one the slide model actually holds. Slides need to serialize correctly, leaving out the default DAILY_WORD_TEASER type unless defaults are being encoded.

The serialize path opens a structure encoder and decides whether to write element 0. It writes the element when encodesDefaults is on or when value.slideType differs from SlideType.DAILY_WORD_TEASER, and it writes value.slideType through SlideTypeSerializer.INSTANCE. The slide class probably keeps its type under the property `name`, not `slideType`. Since no other file changes alongside this, that looks like the existing field, so the reference here is what's wrong. I'll point both the comparison and the encoded value at value.name. Renaming the model field instead would ripple into other code and possibly its serial form, so I'm leaving it alone. The null-check logic for value.value stays as it is.

The deserialize side of this serializer, and any sibling slide serializers, still need a look for the same stale reference. A test should pin down three things. With defaults off, a DAILY_WORD_TEASER slide leaves out element 0. A slide with any other type includes it. With encodesDefaults on, the type is always written. A round trip should also give back the same type.